On the 福利钱包 page opened from the home screen's function list, tapping a link that points to another website loads that foreign page inside the app's web view. Such links should open in the user's browser instead. Links on the page's own host should keep loading in place, so the welfare pages still work.

Today the web view client in UIADWebShow handles any http or https link by loading it into the same WebView. In one variant it adds a Referer header; in the other it calls view.loadUrl directly. The client never looks at where the link goes, so any outside site ends up inside the app. The fix is to compare the link's host with the host of the URL the screen was opened with, case-insensitively. A differing host gets an ACTION_VIEW intent and the page stays as it is. A matching host keeps the current loading path. In one variant the opening URL is only a local variable in initViews, so it has to become a field that the client can read. If the opening URL or the link is null, or the host can't be parsed, I treat the link as foreign. The startActivity call is wrapped so a missing browser doesn't crash the screen.

The test should open 福利钱包 from rv_function_list and clear any pending activities. It then feeds an outside https link to shouldOverrideUrlLoading and asserts that an ACTION_VIEW intent carries exactly that link, and that the last loaded URL is unchanged. Last, it asserts that a URL on the test server's own host does get loaded into the page.